Several screen tests each keep their own private copy of the same small helpers: tapping a list row and getting the intent it starts, typing into a field, opening a screen, reading text. The copies drift and bloat each test. They should live in one shared place that every test uses, with unchanged behaviour.

AddressAdminActivityTest has a private static tap(Activity, int). It finds R.id.recyclerview, measures it at (0, 0), lays it out at 0, 0, 480, 800, clicks the item view of the holder at position i, and returns shadowOf(activity).getNextStartedActivity(). UserInfoActivityTest holds an identical tap plus a type helper. The promotion and team tests each hold their own open and text, and the team test reaches into MyEmployeesActivityTest for rows. ApiStandIn is already the class every test goes through for logging in and settling, so it is the natural home. That beats having tests borrow from each other's test classes.

For this file the shared tap has to keep the same behaviour exactly: the same view id, the same 480×800 layout, and it must still return the next started activity. Otherwise existing assertions on the returned intent break. I replace the local method with a static import from ApiStandIn. The shadowOf import probably stays, since other code here likely still uses it, but I should check. The current tests, passing unchanged, are what pin this down.